The view binding classes for the password and phone screens keep their clickable views in fields with opaque hex-style names such as view13cd, view137e and view1419. In SetPasswordActivity_ViewBinding and its sibling classes, nobody can tell which field holds the password-visibility toggle, the back button or the submit button without tracing each assignment. That makes the bind and unbind code hard to review and easy to get wrong. Each stored view field should be named after the view it holds, using the same naming across all of these binding classes. Behaviour stays exactly as it is.

In SetPasswordActivity_ViewBinding the constructor looks up three clickable views by id: R.id.tv_hidden_pwd, R.id.topback and R.id.tv_submit. It attaches a DebouncingOnClickListener to each one that forwards to onlcick, and it stores each view in a private field. unbind() later clears each listener and nulls the field. Those fields are called view13cd, view137e and view1419, and nothing about them says which id they belong to. The only way to connect them is to read the assignment order. Sibling bindings have the same problem, and view1419 and view137e also appear in UpdatePasswordOneActivity_ViewBinding. That reuse invites confusion.

I'm renaming each field after its id in camel case with a View suffix: tvHiddenPwdView, topbackView and tvSubmitView. The same rule applies to the other binding classes I'm touching (PasswordIntroduceActivity, BingPhoneActivity, UpdatePasswordOneActivity), with tvGetcodeView where R.id.tv_getcode is bound. I considered reusing the target field names such as tvHiddenPwd, but topback and tv_submit have no target field in this class. The View suffix also keeps these private holders visibly apart from target.tvHiddenPwd. Declaration order and the order of the unbind calls stay as they are, so listeners are still detached in the same sequence.

This is a pure rename, and every reference in the class has to move together: the three declarations, the three assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind(). If one is missed, the build fails, which makes a mistake easy to catch. Other binding classes in the project probably carry the same kind of names and still need a look. For testing, a check that binding the activity, clicking each of the three views, and unbinding behaves as before is enough. After unbind, none of the three views should have a click listener left.